The first-run dialogs can't actually be completed. The language prompt shows a single confirm button and offers no languages to choose from. Tapping "Agree" on the user agreement does nothing, so the dialog never goes away. The unknown-device prompt also just confirms, without letting the user say which controller they have. Since none of these dialogs can be dismissed, a new user is stuck on startup.

Each dialog should do its job. The user picks a language from Korean, English and Japanese. Agreeing records acceptance. The user picks a device type. The startup helpers should also be callable from Java code.

Right now `showStartupDialogs` takes one `(Boolean) -> Unit` callback and passes it to the language dialog. That dialog draws a single confirm button that calls the callback with `show`, which is always true at that point. No language code ever reaches the caller. The agreement dialog and the unknown-device dialog get empty lambdas. Clicking Agree or Confirm runs nothing, and every `AppDialog` here has `onDismissRequest = {}`. The comment says the dialogs close only when the store values behind `show` change. Nothing in this file changes those values, so `agreementAccepted` stays false, `deviceType` stays "UNKNOWN", and `isAgreementPending` keeps returning true.

The fix is to have each dialog write the store value that controls whether it is shown. For the agreement, accepting calls `store.setAgreementAccepted(true)` and then `store.consumeAgreementReshow()`. The second call matters because the agreement can also be forced again on a later launch. If that flag were left set, `isAgreementPending` would stay true through its `agreementForcedThisLaunch` term, and probably `showAgreement` too. For the device, I list the known types from `SettingsStore` (SIYI MK15, SIYI RC7, Other) with their existing label strings, and pass the chosen one to `store.setDeviceType`. For language, I list ko, en and ja with their settings labels under the selection title, and hand the chosen code up through `onLanguageChosen`.

I keep the language callback going out to the caller rather than writing the store directly. Applying a locale probably means more than setting `appLanguage`, such as recreating the activity, and that belongs with whoever hosts these dialogs. The agreement and device choices are plain store writes, so they can stay local. I'm not keeping a generic confirm-only dialog as the language picker. I split it out as a separate `showConfirmDialog` that runs an `onConfirm` action, for any caller that still wants a plain OK prompt.

These helpers need to be reachable from Java. So I wrap them in an `AgreementGate` object, mark every function except `showLanguageDialog` `@JvmStatic` and the section list `@JvmField`, and rename it `AGREEMENT_SECTIONS`. The composable entry points take an explicit composer and `changed` argument. The composer type name, `w0.i_2`, is unclear to me, and I need to check it against what the Java side actually passes. The callbacks become `(…) -> Any?` so Java lambdas fit. Because of that, the device callback receives an untyped value and casts it with `it as String`. That is fine as long as only `DEVICE_TYPES` entries reach it, and it should fail loudly if anything else does.

The order still has to hold. The unknown-device dialog needs `agreementAccepted` and `!showAgreement`, so it only appears after the agreement writes land. The recording-folder prompt still waits for every earlier condition to clear. Every caller of `showStartupDialogs`, and of the individual dialog functions, has to move to the new signatures and the object qualifier. In particular, the old `(Boolean)` callback must become a handler that applies the chosen language code. Any remaining references to `agreementSections` also need updating.

Tests should check the following. Tapping Agree sets `agreementAccepted` and clears the forced re-show flag. Picking a device type stores exactly that constant, after which the device dialog stops showing. Each language button passes its own code. Once language, agreement, device type and the folder prompt are all settled, `isAgreementPending` returns false.